The location picker for a new report misbehaves in several ordinary situations. If the reverse address lookup keeps returning nothing, the screen never settles: it should give up and show the usual "outside the district" dialog. If the picker is paused and resumed before it connects, no marker ever appears. On a device without Google Maps the screen should say so and stay open. On a phone set to a comma-decimal language such as German, dragged coordinates should still be stored with a dot. These cases need fixing and guarding with tests.

Right now the lookup in maps' doInBackground loops with while (t == false), and only a non-empty address list ends the loop. An empty list, or an exception, sends it round again, so a spot the geocoder knows nothing about keeps the background task busy forever. The emptiness check also compares latti and longi to "" with ==, which tests identity and not content. onCreate connects mLocationClient without checking whether a map was obtained. onResume does nothing, yet onPause disconnects the client, so a pause before onConnected runs means the last fix is never read and no marker is placed. I need to confirm how the stored coordinates are formatted, but they probably go through DecimalFormat with the default locale, which under Locale.GERMANY writes a comma.

For the lookup I cap the attempts at GEOCODER_TRIES rather than waiting on a timeout. An empty answer then falls through with addfound left at 0, and onPostExecute already picks showResultDlg in that case. That reuses the existing "not found" path. I switch the emptiness check to TextUtils.isEmpty. In onResume I reconnect only when the map exists and mCurrentLocation is still null, so a picker that already has a fix is not moved again. When getMap returns null I show a "Google Maps not available" toast and skip the connect instead of finishing, so the user can still read the message. For formatting I pin the decimal symbols, probably through DecimalFormatSymbols, so the separator does not depend on the device language.

The shared test base needs two supports. TownGeocoder counts lookups and throws after 10, so an endless loop shows up as a failure rather than a hung test. The counter is reset in startService. A NoMap shadow of SupportMapFragment returns null from getMap.

In this test class, the drag test runs dragMarker under Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. It still expects "4.8612346" and "100.7512346". A new test sets TownGeocoder.answer to an empty list, clicks okmap, and expects "Lokasi berada di luar Daerah Larut Matang Dan Selama". It then resets the shadow dialogs and clicks the marker's info window, expects the same message again, and checks that the picker is not finishing, which covers both entry points.

A second test builds the picker with an ActivityController, runs pause then resume, idles the main looper, and expects exactly one marker. A third runs with the NoMap shadow and expects the toast and an open picker. ReportsTest gets the same kind of paused-before-connect case for reportsmap, and reportsmap probably needs the same onResume treatment, which I still need to check.